On the strategy list and several similar screens (oil market news, analyst chats, fans), a failed or empty load-more skips a page. The next attempt asks for the page after the one that never arrived. Retrying should re-request the missing page so no content is lost.

Right now `onLoadMoring` bumps `oilIndex` before calling `getStrategyData`. The success handler only touches the list when `bean.getData()` is non-null and `strategyadapter` exists. So if page 2 comes back with null data, or the request fails, `oilIndex` stays at 2 anyway. The next scroll then requests page 3, and page 2 is never shown. The counter is doing two jobs: it is the page being requested and also the assumed last page shown.

I'll keep a second field, `loadedIndex`, set only where the data is actually applied. Load-more then computes `oilIndex = loadedIndex + 1` instead of incrementing. I'm not rolling back on failure because that needs an error path I'd have to find in each screen, and null-data replies would still slip through. The page-1-replaces, later-pages-append branching keeps reading `oilIndex`.

The other three screens use the same pattern and get the same treatment. A test should load page 1, return null data for the first load-more, and check that the next load-more asks for page 2 again.